After the activity is recreated (for example on rotation), the Bluetooth page's radio status row should follow radio changes only in the new view. The old, discarded label should stop being updated. Otherwise updates leak into dead views and the new screen may show stale state.

Today radioStatesShowOnTheToggleRowAndScanButton only checks a freshly created activity. It cycles the radio through STATE_ON, STATE_TURNING_OFF, STATE_OFF and STATE_TURNING_ON. For each state it checks the label, the toggle, the scan button and whether rowRadioToggle is enabled. Nothing covers what happens across a recreate. The fragment probably subscribes to radio state changes when its view is built and never disposes that subscription. If so, a recreated fragment leaves the old subscription still writing into the detached lblBluetoothRadioStatus. That still needs a look in the fragment, and the fix probably means disposing the subscription when the view is torn down.

Checking only the new label would miss the leak, because a stale subscriber can sit beside a working new one. So I put the radio in STATE_OFF first and keep a reference to the old label. Then I call controller.recreate(), take the new activity, and run the existing state loop against the new views. At the end I assert that the old label still reads the disabled string. That pins both sides: the new view follows every state, and the old one is frozen at its last value.